Web-page channels, and other H5 pages shown in the app's X5 web view, do not say what to do when a page navigates. Web links should keep loading inside the view that shows them. Other schemes should open the app that handles them when the app config allows it, and should not load in the page otherwise.

Today X5WebView only configures its WebSettings. It turns off zoom and file access and sets overview mode, but it installs no WebViewClient. When a page navigates, nothing in this class says where the link goes, and non-web schemes get no handling of their own here. Web-page channels are now coming in as a refresh layout wrapping an X5WebView, so they need a client that keeps http and https loading in place. I am adding a nested static MyWebViewClient that takes the X5WebView and keeps it in a protected field, so callers can subclass it for per-screen behaviour.

Its shouldOverrideUrlLoading returns false for a null url and for http:// and https:// urls, which lets the view load them itself. Every other url goes to SchemeUtil.dispatchAllowedScheme, and the method returns true so the view never tries to load it. The config check lives in SchemeUtil, not here. Whether SchemeUtil resolves without an import from this package, and whether the fragments actually install this client, still needs a look. A test should pin down these cases: null, http, https, and a custom scheme that is dispatched and consumed.